The loading dialog from our Volley request wrapper can stay on screen forever. If the screen has been stopped or has no listener registered when a response comes back, the spinner is never dismissed. When a second request starts before the first finishes, the first dialog is orphaned, and the first request's queue keeps running. A late response can also stop the newer request's queue. Every request should clean up its own dialog and queue reliably, whatever the listener or stop state is.

Right now `processSuccessResponse` only dismisses `mLoadingDialog` inside the block guarded by `mVolleyEncapsulationListener` being non-null and `!isStop`. If the caller has stopped, or no listener is set, the spinner stays up. The stop path only stops `mVolleyRequestQueue` and never touches the dialog. When a new request is sent, `mVolleyRequestQueue` and `mLoadingDialog` are simply overwritten. The old queue keeps its dispatcher threads, and the old dialog loses its only reference while still showing. At the end of the success handler, the code calls `mVolleyRequestQueue.stop()` on the field. That field may already point at a newer request's queue, and the handler might even have just posted the follow-up through `postVolleyParam`.

My fix is to dismiss the dialog unconditionally at the top of the success handler, and to capture the queue into a local at entry so the handler stops the queue that was live when it was called. I also want the stop method to dismiss a showing dialog. Before creating a new queue, the send path should stop the previous one, and it should dismiss any showing dialog before creating a new one. I'm not adding a per-request identity check. Capturing the queue in a local is a small step. A stale response could still dismiss a newer dialog, but that is far less harmful than a dialog nobody can close.

The error handler probably has the same listener-gated dismissal and end-of-handler `stop()`, so it still needs a look. Tests should check three things: the dialog is dismissed on success when `isStop` is true or the listener is null; a second send dismisses the first dialog and stops the first queue; and the stop method hides a showing dialog.